Logging across the app goes through calls named Logger.a, Logger.b and Logger.c, and a few screens use an oddly named d_2 class instead. These names don't say which log level they use and don't match the usual debug/error API of the logger library. I want each call to clearly log at debug or error level: failures at error, traces like file paths and request bodies at debug.

In this presenter, the error callbacks of the load request and the publish request call Logger.a(e), and so does the upload onError with progress.exception. Logger.b traces the file path in uploadImage and the Gson request body jsonstring. From how they are used, a is the error path for throwables, b is a debug trace, and c (used elsewhere for messages such as e.localizedMessage) is also an error. So I map a and c to Logger.e and b to Logger.d. No control flow changes: hideWaitDialog, view?.onUploadError, onLoadFailed and showToastRes still run as before.

The same mapping has to apply everywhere in the project: UploadHelper, UploadAdapter, the wallet and cert fragments, LawDetailFragment, MyWebViewFragment, and the two fragments that import com.orhanobut.logger.d_2. What d_2 is exactly is unclear, but those files should import Logger and call Logger.d. One thing still needs a check: Logger.e must accept a Throwable, a nullable exception like progress.exception, and non-string objects like taskList. If no matching overload exists, these calls won't compile. The main test is that the build compiles. After that, a quick look at logcat should show failures at error level and traces at debug level.